In GuideDoneSettingAct.onCreate, the local that holds the FIRST_USE preference is named `fullLogin`. That misleads readers, because the value has nothing to do with login. The name should say what the flag means, so that the one-time start of the notification listener service is easy to follow. Behaviour must not change.

Right now onCreate reads the "FIRST_USE" preference with PrefsUtil.getBoolean, which defaults to true, and stores it in a boolean called `fullLogin`. When the value is true, it builds the intent for MyNotificationListenerService. The comment above already says FIRST_USE is cleared right after, so the service is started from here only once per install. The variable name disagrees with that comment and with the key it reads, so anyone skimming the branch could think it is tied to a login state. Renaming it `firstUse` makes it match the preference key.

This is a pure local rename. The preference key, the default value, the condition and the body of the if block all stay exactly as they are. The same cleanup is going into the drink reminder classes, where names like `racketModel`, `medicineModel` and `b` get meaningful replacements. There is nothing new to test. A build, plus checking that no other reference to `fullLogin` remains in the method, is enough.